The model classes that map JSON responses and request bodies, including ProductDetail, tag each field's JSON key with an annotation from an unclear package, vc.c_2. That hides which serialization library actually reads these classes. It also ties the models to an odd alias that newcomers cannot look up. The models should use Gson's standard field-naming annotation, with every field keeping exactly the same JSON key as before. That way the mapping is self-explanatory, and JSON compatibility with the existing API does not change.

Right now every mapped field in ProductDetail (startDate, productDescription, balanceAmount, monthRemaining, accessoryNameList, imeiOrSn and the rest) carries @c_2 with the JSON key as its value, imported from vc.c_2. The same pattern runs through the sibling models: NonSharedEntitlementItem, SubscriptionsItem, ChangeAddonParams, ManageAddonRemovableModel, EntitlementsUsage and UsageSummary. I want these classes to state plainly that Gson's SerializedName controls their field names. That means swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation while keeping its string argument character for character.

I could leave vc.c_2 in place and only add a comment, or define a project-level alias. Either choice keeps an indirection that tells a reader nothing. Using the library annotation directly is the smallest change and the clearest one. The risk is a key changing silently during the rename, so each value has to stay identical. That matters most for casing-sensitive keys like entitlementUsedInclGST and isVoucherBased. Boxed types in ProductDetail, such as Double mBalanceAmount and Integer mMonthRemaining, stay boxed, so absent values still come through as null. Some other models use primitives, which default to zero or false when the key is missing, and that behaviour should not shift either. I also have to check that the Gson instance the app uses really honours SerializedName. I should check whether anything else still refers to vc.c_2. NonSharedEntitlementItem also needs its FormatUtils import pointed at app.util.FormatUtils.

The change runs across many model files, so a test should deserialize a representative JSON payload into ProductDetail and a couple of the other models. It should assert that every field is populated, and that missing boxed amounts stay null. It should also serialize ChangeAddonParams and ManageAddonRemovableModel and check that the emitted keys are exactly actionCode, msisdn and productId.